The view-model lazies resolve their view models through an unclear helper, `o.k.a.a.j`, and wrap each class with `Reflection.getOrCreateKotlinClass`. They should resolve view models through Koin's named Java-facing API instead, so readers can tell what the lookup does and how.

Today `ViewModelLazy.invoke` switches on `kind`. Cases 0 and 1 both call `o.k.a.a.j` with the owner cast to `ViewModelStoreOwner`, the Kotlin class of `LiveStatusViewModel`, and two nulls. Any other kind throws. The helper's name tells a reader nothing, and wrapping the class with `Reflection.getOrCreateKotlinClass` ties this code to Kotlin reflection. Koin's `ViewModelCompat.getViewModel` takes a plain Java `Class` plus the same two nullable arguments, probably qualifier and parameters. So I can pass `LiveStatusViewModel.class` directly and drop the `Reflection` import.

I keep the switch as it is: both cases make the same call, and the default still throws. Merging the two cases is a separate cleanup. The Splash, Detail and Settings lazies get the same swap, and their constructors take Koin's `Qualifier`. The scope definitions move to `Scope.get`, which still takes a Kotlin class. A test should check that kinds 0 and 1 both return the view model from the owner's store and that any other kind still throws.